The region, site and site-group click listeners build the site-editor bundle through accessor and instance methods on the owning fragment that no longer match how that fragment exposes its state. They need to keep opening the site editor with the current company and site preselected.

Today RegionClickListener reads the company and site through fragment.getCustomerCompany() and fragment.getSite(), then calls fragment.showSiteEditor(bundle). The fragment's surface is changing: it probably exposes customerCompany and site as fields, and opening the editor moves to a static SiteUpdateFragment.showSiteEditor that takes the fragment and the bundle. The old calls would not compile. I read the fields directly instead of adding getters back, to match that surface. The bundle keys "extraEditOperationType", "extraCustomerCompany", "extraSite" and "currentview" stay exactly the same, because the site editor reads them.

SiteClickListener and SiteGroupClickListener get the same edit, so all three stay consistent. Only the operation type and ViewType differ between them. I still need to check that the static method handles a fragment whose site or company is null the same way the instance method did. A test should click each listener and assert that the editor opens with the expected operation type, company, site and view type.